When a dropped pin opens the spot sheet over the guide's home list, its buttons such as Save place do not respond to a real finger tap, because the screen's own list sheet covers the spot sheet and takes the taps. The spot sheet should draw on top and receive its own taps, so the place can actually be saved.

The spot and item sheets are added to the layer by the helper f0, with a tag, a bottom padding offset and a CoordinatorLayout behavior. The screen's own list sheet is elevated 8dp in the layout, so it probably draws above the added sheet and catches any touch at that spot. The tests call performClick, which skips hit testing, so they never see this. I am raising the added sheet's elevation to 16dp, scaled by display density, and giving it an opaque background from colorBackground so the list does not show through. Elevation is a simpler fix than reordering views inside the layer.

In this test, aDroppedPinOpensTheSpotSheet, I set a fixed w411dp-h891dp screen so the sheet sits on the window. I then tap secondaryButton through the root view with a shared helper, tapOnWindow, which sends ACTION_DOWN and ACTION_UP at the view's middle. The test waits until the library store's mapFeatureQueries holds a row named "Meeting point". That pins down that the tap reaches the sheet and saves the place, not just that a click handler exists.